Socket state changes are not delivered consistently. The Janus WebSocket, the Socket.IO client and the Janus server connection each use a different callback name, so state does not reach the connection. A keep-alive call also never finishes, because Janus answers it with an ack only. Session creation can fail with "sessionId empty" even when the server sent an id. All three should work.

Today the Janus socket's state setter calls stateListener?.onStateChanged, SocketIo calls listener?.onJanusStateChanged, and JanusServerConnection overrides onCallStateChanged. The one handler that forwards state to analytics, the call listener and rtcClient is probably never reached from both sockets. I'll add one shared observer interface with onSocketStateChanged(CallState) and have both sockets and the connection use it. That beats keeping per-socket listener types, and the other listener and wiring declarations still need checking.

In sendMessageBlocking, the code skips any reply whose janus field is "ack" and keeps waiting. A keep-alive gets only that ack, so its suspend never resumes. I'll check the parsed result field for "ack", which I assume the response model exposes, and treat it as final when message.event is "keepalive". Other requests keep waiting past the ack. startJanusSession reads sessionId, but the session response probably carries its value in id, so I'll read that. Tests should cover: keep-alive resumes on an ack, a normal request waits past an ack for the real reply, the session id comes from the create response, and a null id still throws VerificationException.